The video sort-type popup works, but its code can't be read. It calls the popup library through names like `a_2`, `b_2`, `T()`, `O(...)`, `P(true)`, `N(true)`, `p()`, `Q(...)` and `y()`, which say nothing about what they do. That makes it hard to check the popup's behaviour or change it safely.

I want the popup written against the library's descriptive API. Behaviour must not change:

- It still opens anchored to the same view.
- It still dims the background and closes on an outside tap.
- Each option still closes the popup, stores sort type 1, 2 or 3, and notifies listeners.

Today `SortTypePopup` gets a builder of type `a_2` from `b_2.T()`. It then calls `O` with the content view and two `WRAP_CONTENT` sizes, `P(true)`, `N(true)` and `p()`. It casts the builder to `b_2`, stores it in the public `popup` field, and shows it with `Q(anchorView, 2, 2)`. Each of the three option handlers calls `popup.y()`, puts 1, 2 or 3 under "video_sort_type" through `LibSPUtil`, and posts a `SortTypeEvent` on the default EventBus.

Nothing is functionally broken. The problem is that I can't tell from these names which call sets focus and outside dismissal, which one dims the background, or which one actually shows the popup.

The fix is to call the popup library by its readable types, `BasePopup` and `EasyPopup`. The calls map as follows:

- `T()` becomes `EasyPopup.create()`.
- `O` becomes `setContentView`.
- `P` becomes `setFocusAndOutsideEnable`.
- `N` becomes `setBackgroundDimEnable`.
- `p` becomes `apply`.
- `Q` becomes `showAtAnchorView`.
- `y` becomes `dismiss`.

That mapping is my reading of the call order and arguments, and I need to confirm each pair against the library before relying on it. I keep the same sequence, the same arguments (including the two 2s passed at show time, which are probably gravity values), and the cast of the builder into the public field. The builder is typed as `BasePopup<EasyPopup>` but `create()` should return an `EasyPopup`, so the cast should hold. Declaring the local directly as `EasyPopup` would be tidier, but I'm keeping the existing shape so the change stays a pure rename.

The library has to expose these names, so other users of the old class names probably need updating as well; I still need to check for them. The `popup` field is public, so any outside code that calls methods on it also needs a look.

A test should open the popup against an anchor and confirm three things:

- It appears and the background dims.
- An outside tap dismisses it.
- Tapping each option dismisses it, stores 1, 2 or 3 respectively, and posts exactly one `SortTypeEvent`.